On the video release screen, the existing test only checks that a picked activity looks different from the others. Nothing checks the "who may see" settings dialog. There, the ticked audience choice (public by default) should look different from the unticked ones, and tapping 禁止下载 (no download) should make its box look ticked too. Without such a check, a tick that does not show could slip through unnoticed.

The test class already runs under GraphicsMode NATIVE, so views are really drawn. The `pickedActivityLooksPicked` test logs in, records a clip and opens the activity chooser dialog. It then compares bitmaps to confirm the picked row stands out. The same drawn-bitmap approach fits the privacy dialog. I can open it by clicking `cl_setting` on the release screen. Then I draw `cb_all`, which should be ticked because public is the default, and assert it differs from `cb_fans`, which is unticked. After clicking the `cl_down` row, I assert `cb_down` draws the same as the ticked `cb_all` bitmap. Comparing against a known-ticked box seems better than calling `isChecked()`. A checked flag can be true while the drawable never changes, and what matters here is that users can see the tick. The comparison does assume the checkboxes share size and style, which probably holds in that dialog.

I extend the existing test instead of writing a new one, so I reuse its login and recording setup. That means renaming it to cover both checks and updating the class comment to mention ticked boxes. Before opening the settings dialog I dismiss the activity chooser. Otherwise `getLatestDialog` could return the wrong dialog, or the chooser could cover the release view. I call `pause()` before drawing so the dialog finishes laying out.